The hand-written view-binding code in the payment-method dialog (`ChoosePayWayDialog`) and several other screens looks up child views through `abbotzda_2.abhnrvbj`, a helper with an unclear name that sits in the `kotlin.reflect` package. It is hard to read and hard to trust, and nobody can easily tell what it does. These lookups should use the standard AndroidX view-binding child lookup, so the code reads like ordinary binding code. The missing-view reporting and the inflated layouts must stay the same, and the required views must still be checked in the same order.

In `ChoosePayWayDialog` two bindings are built by hand. One inflates `dialog_choose_pay_way`, the other `dialog_item_choose_pay_way`. Each checks its required children in a fixed order and updates `missingId` before each lookup, so the first absent view is the one reported. Each lookup calls `abbotzda_2.abhnrvbj(id, view)` and casts the result with `as RecyclerView?`, `as TextView?` or `as ImageView?`. The helper's name and its place in `kotlin.reflect` say nothing about its purpose, and that is what I want gone. Its behaviour seems to be "find a child by id or return null". `ViewBindings.findChildViewById` from `androidx.viewbinding` is the library call that generated bindings use for the same job, and the project already depends on that package.

The trap is argument order. The current helper takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Both are plain values (an `Int` id and a `View`), so I swap them at every call site. I keep the `as X?` casts in the Kotlin code. That means a view with the right id but the wrong type still throws `ClassCastException`, as it does now, and the `view as ConstraintLayout` root cast is untouched. In the Java binding classes the generic return type lets the explicit casts go.

One edge case needs checking. `findChildViewById` searches the root's descendants and does not match the root itself, and it returns null if the root is not a `ViewGroup`. I still need to confirm the old helper behaves the same way, although none of these ids should be on the root. The same replacement runs through the other bindings and screens that import the helper. I need to find every remaining caller, and only once none are left can the helper class probably be deleted.

A test should inflate each layout and confirm that the binding fields point at the expected views. It should also remove each required child in turn, so that the reported `missingId` is the first absent view in the declared order: the list, then the commit text, then the title for the dialog; the logo, then the choice icon, then the name for the item.